When loading the teacher performance setting fails, the screen only hands the error to the refresh layout. The progress/loading layout is never told, so the error state it should show does not appear. Both layouts should reflect the failure, so the user sees what went wrong.

Right now getDataFromNet subscribes to signApi.getTeacherPerfSetting(orgId). On error it calls RequestUiUtils.handleRequestError(e, refreshLayout, null), and on completion it calls refreshLayout.setRefreshing(false). The third argument is probably the progress layout the helper uses to show an error or retry state. Because null is passed, that part of the error handling is skipped. The activity has a progress_root view, so the fix is to pass progress_root in place of null. The helper can then update both views the way other screens probably do.

I keep the onError and onComplete handlers as they are, and only fill in the missing argument. I also update the comment so it says both the refresh and progress layouts handle the error. I should check that progress_root is set up before getDataFromNet can run. A test should force getTeacherPerfSetting to fail and check that the progress layout shows its error state, not stays blank.